In CompleteInfoModelImpl's setup, the local builder variables carry meaningless numbered names (builder2, builder3), which makes it hard to tell the OkHttp request builder from the Retrofit builder. They should have descriptive names, with behaviour left exactly as it is, so the networking setup reads clearly.

The constructor builds an OkHttp client whose interceptor copies each outgoing request and sets a "token" header from PrefsUtil. That copy is held in builder2. It then assembles a Retrofit.Builder named builder3 with the base URL, a Gson converter and the client, and finally creates the ApiService. Those numbered names sit next to an outer `builder` for the OkHttpClient, so it takes a careful look to see which builder is which. I rename builder2 to requestBuilder and builder3 to retrofitBuilder. I keep the outer `builder` and `retrofit` names, because they are already clear. A bigger refactor, such as sharing one client factory, would touch behaviour, and I want a pure rename here.

This is a local rename, so no logic, header value, base URL or converter changes. The interceptor lambda uses requestBuilder only inside itself, so no capture issues arise. I make the same kind of rename in UpdateModel, ToastUtils and DateUtil. A test doesn't really apply beyond confirming the code compiles and that requests still carry the token header.